The follow data source no longer compiles against the current API web service and time utility. The follow and unfollow calls use an old argument name, and the accept-request path reads follow time the old way. Follow, unfollow and accept-request must keep working.

ManagerFollowDataSource builds a JSON string for each action and passes it to apiWebService.followUser or apiWebService.unfollowUser with the named argument requestBody. The unfollow call appears in two places. The web service parameter is probably now called variables, likely because these endpoints send the payload as a GraphQL-style variables field, so every named call site has to follow. I keep named arguments rather than switching to positional ones, so a later reorder of the service signature cannot quietly mix up values. The payload strings and the response checks stay the same, including the status equals "ok" comparison, where a null status counts as failure.

When an accepted follow request becomes a user entry, the timestamp comes from TimeUtils.timeFollow. That now has to be the call TimeUtils.getTimeFollow(), probably so each accept gets a fresh time instead of a stored value. Other callers of that property and of the renamed parameter still need a look. A test should check that follow and both unfollow paths send the same payload as before, and that an accepted user is stamped with the current time.